VoicePlayView crashes while inflating when its default or played color attribute is set to a literal color value in XML, such as a hex code, instead of a color resource. Layouts should be able to use either form. A literal color should simply be used as given. A resource color should still pick up the skinned color when the skin provides one.

When reading the attributes, the view takes the color with typedArray.getColor. It then calls getResourceId with a fallback of 0 and passes the result straight to getResources().getResourceEntryName. The existing comment already says what goes wrong: a literal color has no resource id, so 0 comes back and the lookup throws. The view then fails during construction. The default-color branch and the played-color branch share this code and this bug.

I plan to run the skin lookup only when resourceId is not 0, in both branches. I will keep the getColor value as the baseline. A literal color then stays as written, and a resource color is still replaced by SkinManager's ColorStateList whenever getColorByName returns one. I prefer this guard over wrapping the lookup in a try/catch. It checks the exact condition that leads to the failure, and it would not quietly swallow other lookup errors. A test should inflate the view with literal colors for both attributes and confirm there is no crash and the colors are used as given. It should also check that resource colors still resolve through the skin.